In FetchMy's subscribeToActualThing, the value bound from the "pointedTo" slot goes into a parameter called obj. Every other parameter matches its slot name, so this one reads as unrelated to the slot. The parameter name should match its slot, with no change in behaviour.

subscribeToActualThing takes three inputs: the Relation, the value from the "pointsTo" slot, and the value from the "pointedTo" slot. Only the last is named differently from its slot. It is called obj, and the body uses that name to test for null and to pass into SubscribeTo.translate. If it is null, the method logs that the referenced pointsTo could not be found and calls handler.missing and then handler.success. Otherwise it calls handler.value with the translated object and then handler.success. Either way it goes on to subscribe, so a target created later still reaches the handler.

I rename the parameter to pointedTo and update its two uses. The @Slot annotation, the throws clause and the logic all stay exactly as they are. Binding is driven by the annotation, so the rename probably has no effect at runtime. It is still worth a quick check that nothing reflects on parameter names here. No test needs to change. The existing missing and present target paths should still behave as before.